The exercise screen code has dead and noisy statements, such as a preferences lookup whose result is thrown away, a needless cast, and a listener reset in the advance path. These make the code harder to read and trip warnings. We want it tidied with no change in behaviour.

In the volume dialog setup, getSharedPreferences("Volume", 0) is called and its result is discarded. The slider values come from the AudioManager stream volume, so that lookup does nothing. Further down, myyoga is declared as a View but the findViewById result is cast to ImageView first. The cast adds nothing except a possible ClassCastException, and I only need setOnClickListener, which every View has. In the advancing code, mMediaPlayer.setOnCompletionListener(null) runs just before the gallery-driven advance. The comment there says advancing goes through setSelection, onItemSelected and the COMMAND_ACT_STAET broadcast, so the reset looks redundant.

That last removal is the only one that could change behaviour. I still need to check which completion listener, if any, is attached to mMediaPlayer at that point, and make sure it cannot fire again and double-advance. Sibling classes get the same tidy-up. A manual check should confirm three things: the volume slider still reflects the current stream volume, moving past the last act still stays on the last one, and tapping myyoga still works.